LyricalSongActivity has small readability problems. There are misspelled identifiers: the field last_positon and the helper setselction, which marks the chosen category and scrolls the tab strip to it. There are also redundant casts on findViewById results in onCreate. Nothing is broken, but the misspellings make the code harder to search and read, and they differ from the cleanup being done in the sibling activities. Behaviour should stay exactly as it is.

In onCreate, LyricalSongActivity casts every findViewById result explicitly: ImageView for img_back, RelativeLayout for relative_header, RecyclerView for recycler_view and LinearLayout for llteb. With the generic findViewById these casts do nothing, because the return type is inferred from the field. The field last_positon and the private method setselction are plain misspellings. setselction is called with the tapped position from the category click handler and with 0 for the initial fragment. It calls cat_adapter.setSelected and then smoothScrollToPosition.

I'm going to rename the field to last_position and the method to setSelection, and drop the casts. setSelection is private, so its only callers are in this class, and I'll update both. last_position has package visibility. I'll search the package for any other use of last_positon before renaming it, and any uses in this file need to follow too. ParticalSongActivity gets the same field renamed to last_position, so the two activities stay consistent.

Removing a cast is safe only while each field's declared type matches the view type in the layout. The casts would have failed at runtime anyway if the types were wrong, so dropping them changes no behaviour. No logic changes. A useful check after compiling is that the first category is still highlighted on load, and that tapping a tab still swaps the fragment in flCategory and scrolls the strip to the tapped position.